When a run switches to subscript or superscript, the RTF writer opens a brace group. When the script ends, it closes that group, and the reader reverts formatting to what it was before the group. The writer does not revert its own tracked state. Later runs can then skip emitting formatting that the reader has actually lost, such as bold or colour set inside the group. The output should match what readers render.

At present RtfRunState writes '{' with \sub or \super when scriptLevel changes to 1 or 2. On the next script change it writes '}' when scriptLevel is non-zero. After that brace the writer's fields still hold whatever was set inside the group. An RTF reader, though, restores the state from before the group. The diffing logic, which only emits properties that differ from the tracked state, can therefore omit control words the reader needs. The fix is to snapshot the state as the group opens, in a new outer field copied via copyFrom, and restore it when the brace closes.

Restoring the snapshot is simpler than trying to emit explicit resets for every property after the brace. It also mirrors real RTF semantics. After restoring I set scriptLevel to 0, so the new level opens a fresh group. copyFrom has to carry outer too, so copies keep the snapshot. RtfCharFormat has the same flaw and needs the identical treatment.

A test should set bold inside a superscript run, then check that the following normal run re-emits the bold state correctly.